In the spinner drawable's drawing code, the local value that controls how far the slice arcs are pulled inward, and where the moving dot sits, is called `original`. That name says nothing about its purpose. This makes the slice and dot geometry hard to follow and easy to break when the code is edited. The value should get a name that states its role, and what gets drawn should not change at all.

Inside the draw routine of `SpinnerDrawable`, `original` holds `3 * thickness / 2 + thickness / 2`, which the comment says works out to twice the thickness. Each pass of the even-index loop uses it twice. First it shrinks `arc` to trace the inner edge of a slice. Then it grows `arc` back by the negative amount so the next slice starts again from the outer radius. After the loop it sets the dot's radius as `radius - (original - thickness / 2)`. In every one of these places the number is an inset distance, and the name `original` hides that. Because `RectF.inset` takes exactly this kind of value, calling it `inset` reads naturally at each call site.

This is a rename only. I leave the expression, the loop bounds, the 10° arcs and the dot formula exactly as they are. The one risk is missing a usage: if the restoring inset or the `inner` calculation still pointed at the old name, the code would not compile. I still need to check that nothing else in the class refers to it. No new tests are needed, but a rendering check that compares slice and dot placement before and after the rename would confirm the output is unchanged.